Some screens cannot pass a null result to the post detail screen's host fragment-result handlers, and a comment cannot be edited when it has no root comment. After a reaction is picked for the post, the list does not visibly update until something else redraws it. The host result handlers should accept null results, editing should work for top-level comments, and the post's list should refresh once a reaction is chosen.

The fragment keeps its result handlers in a linked map keyed by request id and typed as MNBiConsumer<String, Serializable>. registerHostFragmentResultHandler uses that same non-null type. The feed fragment's host interface is moving to Serializable?, so I change both the map and the override to match. Otherwise the override no longer lines up with the interface, and a caller with nothing to return cannot register at all. The code that dispatches results to these handlers still needs a look, to see whether it already passes nulls through unchanged. editComment takes a non-null rootComment today. A top-level comment has no root, so I make that parameter nullable. The confirmDiscardDraft retry lambda just forwards the same values, so it keeps working. I still need to check that the body handles a null root wherever it uses it.

The reaction flow needs a way to redraw the list after a reaction is picked for the post. The recycler adapter is private state, so I expose a small updateRecyclerAdapter that calls notifyDataSetChanged. A targeted item notify would be finer, but the picker does not know the post's adapter position, and a full redraw is simple and correct. Tests should cover three things: a null result reaching a registered handler, editing a comment whose root is null, and the list rebinding after a reaction is chosen.